BaseDialog currently hands Dialog a null context and never displays the content its subclasses build through buildContent. The result is a dialog that cannot be set up properly and shows nothing. Subclasses should supply a real context, and their content should appear when the dialog is created.

Right now BaseDialog has a no-argument constructor that calls super(null). A Dialog needs a real Context to get its window and theme, so that call is probably unusable in practice. Also, buildContent is abstract and subclasses implement it, but nothing in this class ever calls it, so the content never reaches the screen. I'll make the constructor take a Context and pass it to Dialog. Then I'll override onCreate: call super first, then call setContentView(buildContent()). I'm choosing onCreate over the constructor so subclass fields are initialised before buildContent runs.

DialogContent is a View whose constructor needs a Context. Subclasses can build it from getContext(), which will now be non-null. Every subclass constructor has to change to accept a Context and forward it, and those call sites still need a look. A test should show a subclass dialog and check that the content view is the one buildContent returned. It should also check that the dialog's context is the one that was passed in.